In the shop screen, admin users are not recognized as admins. The flag read from preferences is not the key the login flow stores the manager status under, so isAdmin always ends up false. Admins should get their admin behaviour in the shop screen again.

In the profile callback, IShopActivity sets isAdmin from preferences, not from the profile. It reads getInt(ParamKeys.IS_ADMIN, 0) and treats 1 as admin. The manager status is stored at login under ParamKeys.IS_MANAGER, so the IS_ADMIN lookup probably finds nothing and falls back to 0. Every user is then treated as a non-admin. The fix is to read IS_MANAGER and keep the same default of 0 and the same "equals 1" check, so a missing or other value still means not admin. I still need to confirm that login writes IS_MANAGER as an int; if it is written as a string or boolean, getInt could fail or misread it.

Other places that read IS_ADMIN probably need the same change; this is part of a wider cleanup of mismatched keys. A test should store IS_MANAGER=1 and expect isAdmin true, and store 0, or nothing, and expect false.